The account-picker click handlers read the selected row through the fields `a`, `b` and `c`, so it is unclear which value is the account id, the type id or the name. The selected account's id, type and name should be read by meaningful names, so the handlers are readable and mix-ups are harder to make.

Today `PlainItemSelectListener.onItemClick` takes the item at position i from the adapter and casts it to `SearchItem`. It copies `c` into `secondAccountName` and the target text, `a` into `expenseCount`, and `b` into `firstTypeId`. The screen's own comment says the second account's id goes in `expenseCount` and its type in `firstTypeId`. So `a` is the id, `b` the type and `c` the name. That mapping only shows up by cross-reading, and it is how a field could end up in the wrong slot.

`SearchItem` now names its fields `id`, `typeId` and `name`, so this handler has to use those names or it will not compile. The same rename applies to `ListItemSelectListener`, `SearchItemSelectListener` and `AccountSelectListener`. Those last two read `AccountItem`, which probably gets the same field names. Any other readers of `a`, `b` and `c` still need a look.

I'm keeping behaviour the same. Reading from the adapter still keeps position i pointed at the filtered rows. The `+ ""` still turns a null name into "null". A test should pick a filtered row and check the name, id and type that land on the screen.